The profile edit screens, starting with the real-name editor, are out of step with the shared base activity and helper APIs they build on. They still reach preferences through the static `PrefsHelper` and override the old `onRequestFailed`/`onRequestSuccess` callbacks. Each screen should be brought onto the current base-class API so it compiles and its failure and success handling keeps running after a name update.

Right now this activity sends the ModificationUser request with `i_id` taken from `PrefsHelper.getString("uid", "")`. It handles results in `onRequestFailed` and `onRequestSuccess`. On success it reads `loginStr`, sets `s_realname`, writes the JSON back through `PrefsHelper.putString`, and shows the toast. The base class callbacks are being renamed to `onFailure`/`onSuccess`, and preference access moves to a `prefs` instance. That means these overrides and static calls no longer line up. The `@Override` annotations would probably break the build, and if they didn't, the handlers would silently never fire. The sibling screens (major grade, phone, gender) need the same renames. Gender's `onRequestError` becomes `onFailure`, phone moves to the `PriceFormatter` helpers `isMobile`/`isFastClick`, and grade's dialog builder switches to `build`/`findView`.

I'll keep this a strict rename. Only the hooks change: the tag checks on `CHANGE_USERINFOR`, the keys, the toasts and the JSON round-trip stay as they are. I'm not reworking the logic. That includes the null path where `loginStr` is empty and `user` would be null. I still need to confirm that `prefs` is defined in `BaseActivity2` with matching `getString`/`putString` signatures. A test should check that a successful response updates `s_realname` in the stored `loginStr`, and that a failure shows "修改失败".